The network helper returns wrong or stale numbers in several places. The per-type traffic query only reports bytes for the last network type it queried, and VPN and Ethernet usage looks wrong. Redirected DY and JD checks lose the redirect target's result. The OkHttp speed check keeps using the host and body from its first call. It can report a negative speed when the length is unknown, and it leaves response bodies open. Reads on the DY connection can hang with no limit. I want correct summed traffic, propagated redirect results, per-call requests and released connections.

Right now, when the API level is above LOLLIPOP_MR1, the traffic total calls getNetStats once per requested type and passes the same netDataBytes array each time. getNetStats plainly assigns rxBytes and txBytes into slots 0 and 1. Each query therefore overwrites the previous one, and the caller ends up with only the last type's rx/tx, even though `total` sums across types. The VPN and Ethernet branches also pass NetworkCapabilities.TRANSPORT_VPN and TRANSPORT_ETHERNET. Those are transport constants, a different numbering from the ConnectivityManager network type that the other two branches pass, so those queries probably hit the wrong network type. I'll switch them to ConnectivityManager.TYPE_VPN and TYPE_ETHERNET so all four calls use the same kind of value.

For the array, I could have getNetStats return the pair instead, but the existing signature already writes into the caller's array. The smallest consistent fix is to have getNetStats add to the slots and have the caller zero them once before the queries. Zeroing happens only inside the API check, so on older systems the array is still left untouched, as the existing comment promises. The comment inside getNetStats needs to change to say it accumulates. Any other caller of getNetStats would now have to clear the array itself; I still need to check whether one exists.

realConnectDYHost follows a 302 Location by calling itself recursively but throws away the return value, so the speed from the redirect target never reaches the caller. I'll assign it to responseSpeed. The same connection sets only a connect timeout. A stalled server can block the read forever, so I'll also apply the READ_TIMEOUT already used for the OkHttp client. realConnectJDHost has the same discarded-redirect problem, so isConnected should take the recursive result. It also never disconnects its HttpURLConnection. I'll hoist the variable out of the try and disconnect it in a finally so it is released on every path, including exceptions.

The OkHttp check builds sClient and sRequest together on the first call only. The client is fine to share, but the request carries the URL and body. Every later call with a different host or payload silently re-sends the first one. I'll keep the lazy client and build the Request inside the try on each call, leaving sRequest unused here. The Response is never closed, which leaks the connection from the pool. I'll hold it in a variable outside the try and close its body in a finally when both are non-null.

One more edge case there: response.body().contentLength() returns a negative value when Content-Length is missing, as with chunked responses. The current code divides it straight into a negative speed and writes it to results. I'll throw an IOException in that case. The existing catch then logs it, the method returns false, and results stays unchanged, which is the same contract already used for non-2xx statuses. The length check sits before the speed is computed, so nothing partial is written.

Tests should pin down several things. Requesting WIFI plus MOBILE leaves netDataBytes holding the sum of both, not just the mobile values. A 302 chain in both URL-connection methods returns the final target's speed or connected flag. Two successive OkHttp checks against different hosts each hit their own URL. A response without Content-Length makes the check return false without touching results. Response bodies and connections are closed after both success and failure.